The appointment listeners all report back through the same generic success and failure callbacks. Past appointment loading, paged past appointment fetching and offer responses share one pair of callback names. In the view model it is hard to tell at a glance which request a callback handles, and searching for one flow's handlers turns up all the others. Each listener's callbacks should instead say what happened: past appointments loaded or failed, a page of the past list loaded or failed, an offer answered or failed. What the view model does in each case must stay exactly the same.

The view model builds three anonymous listeners against the appointment service: an `AppointmentsLoadListener` for the tracker-based past list, a `PastAppointmentsListener` for the cursor-paged past list, and a `RespondToOfferListener` for accepting or declining an offer. Each overrides `onSuccess` and `onFailure`. The bodies differ a lot. The first replaces `loadingTrackers` with the returned trackers. The second stores `nextPage` in `pageCursor`. The third fires `respondResult`, and its failure fires `errorEvent` instead of refreshing. The identical names hide those differences.

The callback methods are probably being renamed on the service's listener interfaces at the same time. Because every override here carries `@Override`, these anonymous classes stop compiling until they use the new names. That is useful, because nothing can silently fall back to an unimplemented method. The names are `onPastAppointmentsLoaded`/`onPastAppointmentsError`, `onPastAppointmentListLoaded`/`onPastAppointmentListError`, and `onOfferResponded`/`onOfferResponseError`. I am only renaming. Every method body stays as it is, including the comments about tracker replacement and the whitespace-only cursor meaning there are no more pages. I am not turning these into lambdas, because each interface has two abstract methods. I am also not adding default methods, because then a missed override would compile and quietly do nothing.

Anything else in the project that implements these three interfaces, or calls the old names from the service side, needs the same rename. I still need to search for that. A test should pin down that behaviour is unchanged. A past-list success should still replace the trackers before checking them. A paged success with a blank next cursor should still be treated as the last page. Both past-list failures should refresh `pastSections`. An offer success should fire `respondResult` with the `accepted` flag passed in, and an offer failure should fire `errorEvent` with the `NetworkCallResult`.